In KSAgentTest, the test that loads and opens a video a second time after the ad has been closed checks only a slice of the recorded statuses plus one negative check on reports. Earlier callbacks and stray extra reports can go wrong unnoticed. The test should pin down the complete status and report sequences.

Right now the test compares `param.getStatuses().subList(5, 8)` against loadSuccess, openFail, closed. It then asserts that "show success" does not appear in `reported(param)` from index 3 onward. This is loose. Anything in the first five statuses can change without failing the test. The report check only rules out one string, so a duplicated "load success", a missing "click success", or a reordering would still pass. I want the test to state the whole expected story instead.

For statuses, that means loadSuccess, clicked, openSuccess, closed, openFail for the first cycle, then loadSuccess, openFail, closed for the reload and reopen. For reports, it means exactly "load success", "click success", "show success", "load success". The exact report list still encodes that the second open produces no "show success", but it also fixes the count and order of everything else. Once the negative check is gone, `assertFalse` is no longer used, so its static import goes too. No production code needs to change.